The host app has no proper way to style the account pages through UiStyleConfig's Builder. It cannot set the title, content and subtitle colours, the agreement text and link colours, the navigation bar colour, the agreement checkbox icon and tint, the corner radius, whether the close button shows, whether the background spreads, the button text and theme colours, or the primary and secondary button backgrounds. Integrators need to match these pages to their own branding without knowing internal field names. Each setting should land where the account pages actually read it.

The Builder in UiStyleConfig already holds a set of generic fields such as titleColor, subtitleColor, linkColor, buttonColor, buttonTextColor, tintColor, showClose and backgroundDrawable. It also has padding and size fields like paddingTop, paddingBottom, startPadding, endPadding and dialogWidth, and setters like the one for topMargin. It offers no setters named for the account pages' parts, though. A host app that wants to colour the agreement text or pick a checkbox icon has to guess which field the pages consult, and some of those fields have names that do not match what they carry.

As far as I can tell, the account pages read some values from fields whose names are unclear. The privacy text colour seems to come from paddingTop and the privacy link colour from paddingBottom. AccountUiConfig.getNavBarColor() probably reads startPadding, and getAgreeRuleIcon() probably reads dialogWidth. I still need to confirm each of these readers in AccountUiConfig before relying on them. I do not want to rename those fields or rewire the readers here, because other builders or pages may use them too. Instead I'll add setters that read naturally to the host app and write into whichever field the pages consume. Each odd mapping except the endPadding write gets a short doc comment naming the reader.

Some values feed more than one consumer. The agreement link colour goes to both paddingBottom and linkColor, and the button text colour goes to both buttonTextColor and endPadding. The theme colour also sets buttonColor, and the checkbox colour also sets tintColor. Writing both fields keeps older readers working while new ones move to the clearer fields. Parts the pages have no existing field for get new public fields: contentTextColor, themeColor, checkboxColor, cornerRadius, backgroundSpread and secondaryButtonBackground. The code that builds the pages still needs updating to read them. I'll keep the fluent style, so every setter returns this. The colour setters take @ColorRes resource ids and the checkbox icon setter takes a @DrawableRes id. The primary and secondary backgrounds take Drawable objects.

A test should build a config with each setter and check that the values come back through the accessors the pages use. That covers getNavBarColor, getAgreeRuleIcon and the privacy text and link colours. It should also check that the dual writes leave both fields set, and that leaving a setter uncalled keeps the prior default.